A wizard link whose type is "none" (for example drony://wizard?networkid=…&type=none) is rejected with an "unknown proxy type" toast. That leaves no link that switches a network's proxy back off. The link should open the form, and confirming it should set the network's proxy type back to none.

In SettingsWizardActivity, the branch that reads the link's type falls through to a final else for any type it does not recognise. That branch sets launchWizard to false and shows unknown_proxy_type. "none" is a valid proxy type, but it carries no parameters, so it ends up in that else and the wizard never opens. I'll narrow the else so it only fires when the type is not "none", compared case-insensitively like the other checks probably are. That way the wizard launches with just the network id and type. I'm leaving type handling out of the earlier branches because "none" puts no extra arguments in the bundle.

ProxySettingsFragment has the same shape of fallback: it shows the toast and finishes the activity. It needs the same exclusion against noneProxyType, or the form would close right after opening. The test should open a type=none link for an existing network and check that the activity is not finishing. It should then click wizardOkButton and confirm that the stored proxyType is "none" and that the activity finishes.